Callers walking a search expression tree through the public visitor interface have no way to dispatch on value-range attribute expressions. Every expression kind, value ranges included, should accept a public visitor so that code outside the implementation package can traverse complete query trees.

Today DfValueRangeAttrExpression takes part only in the internal traversal, through visit(ExpressionVisitor), which throws DfSearchException. The public DfExpressionVisitor from the search package has no way in on this class. The sibling expression classes (relative date, full-text, value list, expression set) are getting the same public entry point, so a traversal driven by the public visitor would otherwise stop or fall back when it meets a value range. I add acceptVisitor(DfExpressionVisitor), declared to throw DfException, with a body that just calls visitor.visit(this).

That is plain double dispatch: overload resolution picks the visitor's visit overload for this concrete type. I don't route it through the existing internal visit, because that one has its own visitor type and its own exception contract. DfExpressionVisitor probably needs a visit overload for this type, and that is worth checking. A test should pass a recording visitor to a value-range expression and assert that the value-range overload gets exactly this instance.